When a bean factory holds a singleton that was registered directly, with no bean definition behind it, collecting beans of a type across the factory hierarchy fails instead of returning it. Directly registered singletons should be included and sorted by their own order along with defined beans.

In BeanFactoryUtils, getRootBeanDefinition calls getMergedBeanDefinition on the ConfigurableBeanFactory for every bean name it handles. A singleton added through registerSingleton has no definition, so that call probably throws NoSuchBeanDefinitionException, and the failure escapes beansOfTypeIncludingAncestors. The helper already returns null when the merged definition is not a RootBeanDefinition. So I'll catch NoSuchBeanDefinitionException around the lookup and return null there too, with a comment that such a bean is ordered by itself. Checking containsBeanDefinition first would also work, but a definition can live in an ancestor factory, and the merged lookup already handles that case. Catching the exception keeps that behaviour and is a small change. How callers treat a null result still needs a look, to be sure they fall back to the bean's own Ordered value.

For the test, I'll extend the existing hierarchy case in UtilsTest. It already has a "shared" bean of order 0 in the child and a "late" bean of order 3 in the parent. I'll register a "direct" singleton of order 2 in the child. The test should check that three beans come back, in the order 0, 2, 3. That shows the directly registered bean is included and sorted between the defined beans.